The generated FilterData message types its three filter collections (rail_filters, modal_filters, modal_filters_type_2) as plain strings. The schema actually defines them as repeated nested messages: FilterItem, ModalFilterItem and ModalFilterType2Item. Because of this, real filter payloads from the backend cannot be decoded into usable objects. At best callers get an opaque string for what are really structured lists. FilterData should expose each of these fields as a list of its proper nested item type, and it should round-trip correctly on the wire. That way clients can render rail and modal filters without hand-parsing anything.

Right now FilterData declares rail_filters, modal_filters and modal_filters_type_2 as constructor `val`s of type String. Each one defaults to "" and is annotated with the STRING adapter and OMIT_IDENTITY. The adapter skips a field when it equals "" and decodes tags 1–3 with STRING.decode, so the last occurrence wins. toString always prints them through sanitize. Only snippet_common_data, at tag 4, is a real message field. This mismatch is the bug: the proto declares these three tags as repeated messages of the nested FilterItem, ModalFilterItem and ModalFilterType2Item types. Treating them as strings either produces garbage or collapses every element but the last.

The fix is to make the class match what Wire generates for repeated message fields, the same shape already used for other repeated fields in this codebase. The constructor takes plain parameters of type List<FilterData.FilterItem>, and likewise for the other two, each defaulting to emptyList(). The public properties then move into the class body, initialised with immutableCopyOf so callers cannot mutate the stored lists afterwards. Each property carries a WireField annotation pointing at the nested type's ADAPTER, with label REPEATED. The tags and schemaIndex values stay as they are: 1, 2, 3 and 0, 1, 2. I could have kept the parameters as `val`s typed as List. But then the list a caller passes in would be stored as-is, and the class would no longer follow the immutable-copy convention the rest of the generated messages rely on.

Encoding switches to ADAPTER.asRepeated() for encodedSizeWithTag and for both encode paths. The ReverseProtoWriter path keeps reverse tag order, so 3, then 2, then 1 are written after snippet_common_data. The != "" guards go away, because a repeated adapter writes nothing for an empty list. Decoding collects into mutableListOf for each field and appends each element with the item adapter's decode. This is the key behavioural difference: repeated tags accumulate instead of overwriting.

A few other pieces need the same update. copy() must take the list types. toString should print a list only when it is non-empty, as the other optional fields do, and it no longer needs sanitize for these three. redact must now call redactElements with each item adapter, since those nested messages may contain redacted fields. The import of immutableCopyOf and redactElements needs checking; sanitize may become unused in this file. The Java-facing Builder and the equals/hashCode bodies fall outside what I am touching here. I still need to look at them to confirm they agree with the list types. The same string-instead-of-structure drift appears in ImageTextSnippetType14.Item.tags, ChatSnippetType1.Item.text_array and several Media fields, so those get corrected alongside.

There are some edge cases. An empty list must encode to zero bytes, which keeps the old "omit when default" wire behaviour. Wire allows repeated message fields to be interleaved with other tags, and the decoder handles that naturally. Any existing caller that passed or read strings will now fail to compile. That is intended, but their call sites need updating.

Tests should do several things. They should round-trip a FilterData holding several items in each list and check that order and count are preserved, including items split across non-contiguous tags. They should check that an empty instance encodes to zero bytes. They should check that toString omits empty lists. They should also check that redact clears unknown fields and redacts the nested items.